The confirm ticket for question queues is typed against a generic access predicate rather than the question queue it actually serves. Its two factory entry points even disagree, one taking a parent predicate and the other an access predicate. The ticket should be built from, and hold, the question queue directly, so callers pass one consistent type.

Today ConfirmTicket stores its provider as an AccessPredicate and takes one in its constructor. BlotterQuestionsWindow builds tickets through two static factories, newTicket and newNonIntrusiveTicket. The first takes a ParentPredicate and the second an AccessPredicate. So the ticket's dependency is typed loosely, and the two entry points are typed differently from each other. The ticket works with question queues, so I'll change the field and constructor parameter to QuestionQueue. I'll also give both factories a QuestionQueue parameter, which means BlotterQuestionsWindow gains an import of veldaren.question.QuestionQueue.

I'm keeping the parameter name "predicate" in the factories to limit churn, even though it is now a slight misnomer. Every place in ConfirmTicket that uses provider needs checking to see that it calls only methods QuestionQueue has. Every caller of newTicket, newNonIntrusiveTicket, or the constructor has to pass a QuestionQueue, and those calls probably sit in files I haven't opened yet. If a test exists, it should build tickets through both factories from a QuestionQueue and confirm that the ticket reads questions from that queue.